The settings-read helpers (motion sensor, adapter motion, WN sensor, remote key, mmWave) each guard their "report once" rule with their own small synchronized method. That method locks on the helper instance itself, and the same block of code is copied into every helper. I want one simple, consistent, lock-free way to guarantee that onSuccess or onFail fires at most once per helper. A reply and a timeout that race must still produce exactly one callback.

In MotionGetSettingHelper, two paths can finish a read. checkEnd runs when a reply arrives and reports success once isReceivedStatus1, isReceivedStatus2 and isReceivedAlarm are all set. runnableCheck is posted on mHandler and either reports success, reschedules itself one second later, or reports onFail when the retries run out. These paths can run on different threads, so claimFinish exists to let only the first caller through. It works, but it is a synchronized method on `this`, so it takes the helper's own monitor, which any other code holding a reference can also lock on. The same six-line flag-and-method pair is also pasted into each sibling helper. A single AtomicBoolean mDone with compareAndSet(false, true) gives the same test-and-set in one atomic step, needs no monitor, and replaces the field and the method with one final field.

I keep the existing order in each condition: mCallback is checked first, and when it is null the flag is never claimed, as it works today. stop() still runs on every finishing path whether or not the claim wins. I am making the same swap in AdapterMotionGetSettingHelper, SensorGetSettingHelper, RemoteKeyGetSettingHelper and MMWavePH13GetSettingHelper so they all behave the same way. A test should fire checkEnd's success and runnableCheck's final onFail at the same moment and assert that exactly one callback arrives. It should also assert that a late reply arriving after onFail does not trigger onSuccess.